In the comic-comment reply dialog, tapping the reply button at once shows "已发表回复，审核后展示", even when the text is empty or the server rejects the reply or cannot be reached. Users are told their reply is awaiting review when nothing was posted. The notice should appear only once the server accepts the reply, and a failure should tell the user that posting failed.

Right now the replyCommit click handler dismisses the dialog and calls PopTip.show before it checks whether etReplyCommit is empty. The Netcode observer then reads t.getCode() and throws the value away, and onError does nothing. So the success tip is unconditional, and empty input shows both the tip and the "empty" branch. I keep dialog.dismiss() at the top because the dialog cannot be cancelled any other way, so closing it on every tap is deliberate. I update the comment to say so.

The PopTip moves into onNext and only fires when the code equals 200. Any other code shows a Toast with R.string.feedback_fail, and onError shows the same Toast. Using the existing feedback_fail string matches the other screens getting the same fix, so the failure wording stays consistent. A test should check four cases: empty input gets no review tip, a 200 reply shows the tip, a non-200 code shows the failure toast, and a network error shows the failure toast. The `context` used for Toast is probably the adapter's constructor parameter. That still needs a check that it is usable there.